The list adapters, such as ContactListAdapter, receive their actions listener once, when the adapter is built. That fixes the listener at build time and makes the adapter's construction depend on it. The adapters should get the listener on demand instead, so it can be resolved later, when it is actually needed.

Right now ContactListAdapter_Factory.get() calls actionsListenerProvider.get() and passes the resolved ContactsActionsListener into newInstance, which hands it to the ContactListAdapter constructor. Building an adapter therefore forces the listener to be created first. That probably causes trouble when the listener is the screen that owns the adapter, or is bound later than the adapter. The cure is to pass Provider<ContactsActionsListener> through, so the adapter resolves the listener only when it needs it. I'll keep resolving contextProvider eagerly as before. Injecting a Lazy would also defer creation, but the factory already holds a Provider, so passing that straight through is simplest.

The factory is derived from the adapter's constructor, so the real change is the constructor parameter in ContactListAdapter. Its call sites still need a look so that the listener is read through get() at the point of use. The same treatment applies to the sibling adapters: RewardVouchersAdapter, TrainingPlansListAdapter, RewardsCatalogueAdapter, ChallengeLeaderboardListAdapter, ChallengesListAdapter and the others. A test should check that building the adapter does not call the listener provider, and that an action triggers it.